TV fragments and generated binding classes still use a custom BindingHolder type, imported from several different packages, as the binding base class. Bindings and the getFocusableViews overrides should use the standard androidx ViewDataBinding instead, so every screen works against one consistent binding type.

In TvMovieDetailFragment, getFocusableViews takes a BindingHolder from the binding package and casts it to BindingBase so it can collect buttonPlayNow and the other focusable views. The same pattern runs through the login, register, settings, welcome, my-board and manage-profile fragments. Their imports name BindingHolder under binding, viewbinding or app.binding, which is awkward to keep aligned. The binding base classes, such as EmptyBinding, LoginBinding and RegisterBinding, also extend BindingHolder. Switching them to androidx.databinding.ViewDataBinding makes the generated bindings and the overrides share the standard type.

The parameter type of every override has to change at once. The abstract getFocusableViews in the base fragment classes also has to move to ViewDataBinding, or the @Override annotations stop compiling. That is probably in the files I still need to look at. Each cast inside an override only holds if the concrete binding, BindingBase here, extends ViewDataBinding. I need to check that for each one. A test should check that each fragment still returns its focusable views in the same order after the type change.